On API 28 and newer, the process-name recording methods in Synchronous18Activity (recordProcessName through recordProcessNameFifth) call Application.getProcessName() and then throw the result away. So nothing reaches /sdcard. Below API 28 the name is written, so behaviour depends on the OS version. Anything that reads those files gets nothing on current devices.

Each method should also record the name on API 28+. It should write the process name followed by that method's numeric tag to its own /sdcard pid file, and only when that file already exists. The same gap exists in several other activities and should be closed the same way.

Today each of the five record methods branches on Build.VERSION.SDK_INT >= 28. The new-API branch only calls Application.getProcessName() and drops the value. The else branch reads the name via android.os.Process.myPid() and /proc and, going by the doc comment on recordProcessName, is the only path that writes anything. The cause is simply that the API 28+ branch was never wired to output. The comment above recordProcessName describes exactly that behaviour, so it has to go once the behaviour changes. The doc comments on the other four methods probably need the same check.

I could paste the existing File/FileWriter/try block into each of the five branches, since the else branches probably already do it that way. Instead I'll add one small private writePid(path, text) helper and call it from each branch. Each call passes the method's own path (pid_2431, pid_2014, pid_9272, pid_6788, pid_272) and the process name with the matching number appended. Five near-identical blocks would invite a mismatched path or suffix. The helper writes only if the file already exists and never creates it, which I believe matches what the older branch does. I'll confirm that, and that FileWriter without append mode, which overwrites, is consistent with it. IOException is caught and logged, so a failed write never reaches the caller.

The same fix belongs in Frontend19Activity, Args10Activity, Polymorphism3Activity and Authorization13Activity, each with its own tags and misleading comments to update. A test on an API 28+ device should check three things: with a pre-created pid file, the file ends up holding exactly the process name plus its tag; with no file present, none is created; and an unreachable path does not crash the activity.